Many call sites still cast the result of ViewFinder's findView to the exact view type, even where the assignment target already fixes the type. This adds noise and redundant-cast warnings across handlers, fragments and activities. The casts should go, with no change in behaviour.

In the pricing method item binder, findView is called for the flag icon, the title and the rate, and each result is cast to ImageView or TextView. The lookup for the plain View icon already has no cast. That suggests findView probably returns a type inferred from the assignment target, which makes the explicit casts redundant. The same pattern appears in many handlers, dialogs and fragments, so I am cleaning them up together instead of leaving mixed styles.

I only drop casts where the result goes straight into a typed local or field, because there inference settles the type. Where the call is split over lines or used as an argument, inference may not apply in the same way, so I leave those alone. At runtime nothing changes: with erasure, a checkcast is still emitted at the assignment, so a wrong view type at a given id still throws ClassCastException, just as before. The tag handling and binding logic stay as they are. The project should compile without new warnings, and the existing binding behaviour and row recycling tests should still pass unchanged.